The rank fragment builds its view model lazy through an unclear helper, d1_2.b, in androidx.fragment.app. The same pattern appears in several other fragments. It should use the standard AndroidX fragment view-model lazy entry point, so the code is readable and uses the real library API.

In its constructor, GlobalCharmFragment creates an unsynchronised lazy over the owner through RankListStoreOwnerSupplier. It then passes that lazy to d1_2.b, together with the fragment, the RankViewModel Kotlin class, and three suppliers: store, creation extras, and factory. The name d1_2 says nothing about what it does, and it hides the fact that this is Fragment.createViewModelLazy. I am replacing the import with FragmentViewModelLazyKt and calling createViewModelLazy with the same five arguments, in the same order. The assigned field stays a ViewModelLazy, so behaviour does not change. The view model is still created on the first getValue, not in the constructor.

The other fragments get the same swap. These are GlobalLoveRankFragment, MyBoxFragment, GuildFeedFragment, PartyHomeFragment and NumberListFragment. In NumberListFragment I also replace the d1_2.a owner accessor with ownerLazy.getValue() and cast the result. I also point it at CreationExtras.Empty.INSTANCE. A test should check that RankViewModel resolves against the expected owner's store and is not created before first access.